In GraphicContentView, the field that records whether the activity was opened to reopen a past result is called mType. The name says nothing about what the boolean means. Every check against it ("!mType", "flag && !mType", "mResult && !mType") has to be decoded by tracing back to where it is read from the HISTORY intent extra. This happens in the activity and in the touch listener that reads the field. I want the field's name to state plainly that it means "this is history mode", so the back, touch, background, animation and sound branches read correctly at a glance. Behaviour must not change.

Today the activity reads the HISTORY boolean extra into mType in onCreate. That field then decides several things. It decides whether a stored result is loaded from the database and shown immediately. In onBackPressed it decides whether back dismisses the result view or finishes the activity. It picks an opaque black background in history mode and a translucent one otherwise. It decides whether the animation runs, which is the `flag && !mType` check, and whether the result sound plays. GraphicTouchListener also reads contentView.mType to decide whether touches go to mGestureDetector or are swallowed.

The problem is only the name. "Type" suggests an enum or a category, not a yes/no flag for history mode. The comments around these branches already have to explain "HISTORY true reopens a past result". I am renaming the field to mIsHistory. The "is" prefix makes it read as a boolean, and "History" ties it to the HISTORY extra it comes from. I considered replacing the field with repeated getIntent().getBooleanExtra calls, but that scatters intent access across the class and into the listener. Keeping one field read once in onCreate is simpler. The semantics stay exactly the same: it defaults to false and is set from the extra with false as the fallback.

Since this is a pure rename, the risk is missing a reference. The field is package-visible and GraphicTouchListener touches it directly, so that listener has to change in step. I still need to search the rest of the project for any other readers of mType, such as other classes in the package or reflection. Comments that refer to history mode already describe the new name's meaning and can stay.

A test should check that behaviour is unchanged in both modes. With HISTORY true, the result shows at once on a black background, with no animation or sound, and touches are consumed and do not reach the gesture detector. Back finishes the activity. With HISTORY false or absent, a tap produces a result over the translucent background. The first back dismisses the result view, and touches are blocked only while a result is showing.